When the home screen is reached through an in-app link such as `maiseat://home`, nothing checks that it behaves like a normally opened home. The risk is that after the user opens a product detail from the recommendation card and goes back, home rebuilds or reloads its list, so the screen flickers or loses its place. I want a regression check that, in this flow, the same list is still there on return and no extra home request is made.

HomeJobsTest already has helpers for this flow: `homeData()` and `recommend(...)` to stub responses, `open()` to launch, `tap`, `back`, `idle`, `holderOf` and `requests(...)` to count calls to an endpoint. What it lacks is a case where home is reached through `ImsRouter.dispatchRoute` rather than the normal start path. Routing by link is probably where a second home instance could be pushed or the existing one recreated, so that is the path I want to cover. After dispatching `maiseat://home` I wait until `nav.currentDestination?.route` is "home". Then I collect the `HomeFragment`s from the child fragment managers and call `single()`, so the test fails if the link left two home pages behind. That means two new imports, `Uri` and `ImsRouter`. No production code changes.

From there I tap `recommend_button` on the recommend item's holder and assert that the route is "productDetail". I count the home-endpoint requests only at that point and not as a fixed number, because how many loads the initial launch makes is not what this test is about. After `back()` I check three things on that same fragment reference: the adapter still holds 4 items, a recommend holder can still be found, and the request count has not changed. Together these show the list was kept and not fetched again.